When syncing a SmartArt shape's text, setting the placeholder flag for non-empty text, and the custom-text flag when a portion has an explicit font size, fails if the source node has no presentation set yet. These flags should be set reliably, whether or not the presentation set already exists.

Right now the sync replaces the text body with a new TextBody. It then reaches through sourceState.getPresentationSet() twice: once to set the placeholder flag to -1 when the text frame's text is non-empty, and once to set the custom-text flag to 1 when a portion's size is not NaN. The comment admits this assumes the presentation set already exists. Its own remark, that getTextBody would create it, points to the cause. When the set is missing, these direct accesses probably end up with nothing to set the flag on, or the flag is lost.

The comment itself suggests the fix. I route both flag writes through getTextBody(), which creates the presentation set when it is missing. I'll check that its return type exposes setPlaceholder and setCustTextFlag. I'll also update the comment. A test should sync a shape with non-empty text, and one with an explicitly sized portion, on a node that has no presentation set. It should assert the placeholder flag is -1 and the custom-text flag is 1.